The 3D map screen has no way to search for a place by name. Users should be able to type a place into a search field and submit it. While the lookup runs, the screen should show that it is busy, and the matching places should then be listed. The map should dim while those results are shown, so the list stands out and users can go to a location without panning by hand.

Right now ThreeDActivity holds the binding, the fused location client and the last known location, and it already implements SearchView.OnQueryTextListener. It keeps no state about a place search, though, so nothing can show progress or results. I want that state held as observable values in the activity: a loading flag, a flag for whether results exist, and the list of Address matches. Each goes in a MutableStateFlow so the UI can collect it instead of being poked directly from the geocoding callback. The search field's editor action sets these values. I also add a getter for the map's view, binding.mapFragment, so the map can be dimmed while results show. I'm unsure whether mapFragment is really a plain View in the binding, and I need to check that.

Other parts still need work. I have to write the editor-action handler. The geocoding call must run off the main thread, probably with Dispatchers and launch. I need the collectors that toggle the progress indicator, the results list and the map's alpha. Edge cases are an empty query, a lookup that finds nothing (results-available goes false and loading clears), and errors or CancellationException. In every case loading must reset to false. A test should pin down those flag transitions.